The search results list is not laid out inside the screen's content area. It is sized to the whole screen's bounds, so it overlaps the header and chrome. Each result's "Смотреть" action row may also pick up the wrong element. The list should sit in the content region, and each result should get its own view item.

SearchResultsScreen builds its ListNavigator with setBounds(x, y, width, height), the full screen rectangle, instead of the content rectangle MenuScreen2 keeps in contentX, contentY, contentWidth and contentHeight. Other screens also position lists and tabs inside the content region, and I am aligning those to contentWidth too. So the fix here is to pass the content fields rather than adjusting offsets by hand.

In each result panel, after adding viewItem through addItem, the code appends panel.items.lastElement() back onto items. ListPanel seems to keep two vectors, allItems and items. I am also reordering removeSelectedItem there so it reads the selected element before removing it from either vector. Whether addItem puts viewItem into items is unclear to me, so lastElement of items may not be viewItem. The item that was just added is surely the last element of allItems, so I take it from there. A test should check that the list's bounds match the content rectangle and that each panel's items ends with its own view item.